The IPC settings screen is refreshed from device messages by a separate handler class in the same package, but that handler cannot reach what it needs in the activity. It expects the activity to expose its display and update routines for record mode, video quality, names, versions, transfer type, timer state, volume and sensitivity, plus the cached channel settings under a particular field name. Today those routines are private and the field is named differently, so the handler does not build. The screen should accept these updates from the handler without any change in what it shows or how taps behave.

Right now the activity keeps the cached settings object in a field called channelSettings, and every UI refresh routine is private: showRecordMode, showVideoQuality, updateNewVersionState, updateTransferType, showTimerSwitch, updateName, showGatewayVersion, updateGatewayName, showTimerRange, updateGatewayVersionState, showVolume and showSensitivity. The refresh logic is driven from outside, though. SettingsHandler is a separate class that holds a reference to the activity and, on each message, calls into it. It now uses names like updateGatewayVersionState, showGatewayVersion and isGatewayType and sets upgradeVersion and upgradeDescription directly, instead of names such as refreshHasNew, setVersionText or isGatewayDevice that have no counterpart here. With the methods private, none of those calls can compile.

The cause is plain access control. A nested or anonymous handler would see private members, but a top-level class in the same package does not. I could write public setters or a small callback interface for the handler, but that adds an extra layer just to forward calls that already have the right shape. Dropping private to package-private is the narrowest widening that lets the handler in: nothing outside the package gains access, and the signatures, including the save flags on updateNewVersionState, updateTransferType and updateName, stay as they are. ThirdCamSettings is getting the same treatment for its own handler, so the two screens follow one pattern.

The field rename to deviceClass is probably there because the handler, or other code in the package, refers to the cached settings by that name. It also matches the "vhome.data.class" extra key the object travels under. Since it is a rename only, every use has to move at once: the null check in applyTimerRange, the lazy creation before the defence intent is started, the timer item's check that the timer is SwitchState.on, the volume item's read of getInputVolume, and the sensitivity intent extra. I also update the comment by the volume case so it names the new field. Still to check: any reads of the field in parts of the file not touched here, and whether isGatewayType, onConnected, upgradeVersion and upgradeDescription are already reachable from the package. upgradeDescription is declared without a modifier, but the others need a look.

Behaviour has to stay the same. The defence click still creates an empty ChannelSettings when none has arrived, so the defence screen never gets a null extra, and the created object stays cached afterwards. The volume item still falls back to updateVolumeDialog(-2) only when the field itself is null. The gateway and non-gateway guards inside updateName, updateGatewayName, updateNewVersionState and updateGatewayVersionState do not change, so for any device type only one of each pair acts. Making these methods reachable does not loosen those checks. Callers from the handler go through the same guards as internal ones.

I am not adding wrapper methods or changing what any routine does. Widening access and renaming keep the handler's job to routing messages, while the display rules stay in the activity where the view fields live.

A test should check that the handler compiles against the activity and that a message carrying a version and a new-version flag lands in showGatewayVersion and updateGatewayVersionState for a gateway type and does nothing for other types. It should also cover that tapping the defence item with no cached settings sends a non-null ChannelSettings extra and keeps it, that the timer dialog opens only when the cached timer is on, and that the volume dialog gets -2 when nothing is cached.